Logging in with QQ saves the access token and openid to preferences, but QQ sharing does not pick up that session. A user who has just logged in with QQ may be asked to authorize again before sharing. The login result should also give the share feature its session.

QqLoginListener's completion handler reads the openid and access token out of the QQ response. It saves them with PrefsUtil under "qq_access_token" and "qq_openid". The share engine probably reads its session from its own keys, so QQShareEngine never learns about the login. The simplest fix is to pass the same response JSONObject to QQShareEngine.handleQQShareCallBackResult with loginActivity.context. That way the engine stores the session under the keys it reads, and I don't copy its key names into the listener. The call goes after the existing saves, so the preferences the login screen uses are still written first.

The share engine may throw something other than JSONException, and a failure there should not crash the login callback. So I widen the catch to Exception. JSONException is no longer named, so its import goes. I still need to check which exceptions handleQQShareCallBackResult can throw. A test should log in with QQ and then check that sharing uses the stored session without asking again.